The time card view model's shared-value events only accept a non-null hours amount in their third slot. A cleared or missing hours value therefore cannot be sent. The fragment needs to pass "no hours" through these events so cleared cells can be shared and saved.

In TimeCardViewModel, sharedValue and sharedSaveValue are lazily created SingleLiveEvent instances typed as Triple<Int, Int, Double>. The two Ints probably locate a cell in the grid, and the Double is the hours value. A non-null Double means any emitter must invent a number, such as 0.0, when a cell is emptied. That is not the same as "no entry". Other models in the project already treat hour amounts as nullable Double?, so allowing null here is consistent. The other option is a sentinel value, which would be ambiguous.

I only make the third type parameter nullable, in both the declared type and the constructor. The lazy initialization and the SingleLiveEvent single-delivery behaviour stay the same. The observers and posters in TimeCardFragment and the adapter probably need updating to handle null, and I should check that they do not force-unwrap it. A test should post a Triple with a null third value and check that an observer gets it unchanged, exactly once.